On the requirement apply bill edit form there are two problems. On a row with no material master, changing the unit and then the quantity leaves the auxiliary quantity at its old value. On a row with no project, the WBS picker lists nothing. Both should behave correctly, and the edit tests should catch it if either comes back.

For a row without a material master, the edit plugin copies the chosen unit into `baseunit` and `auxunit`. It probably does not carry `qty` into `auxqty` on that path, so a later unit or quantity edit leaves `auxqty` out of date. The existing test checks only the first pass, with `box`, where both quantities come out as 7. I'll extend it: switch the same row to `pcs`, enter 9, and assert that both `baseqty` and `auxqty` read 9. That pins the repeat edit, not just the first.

In `WBSHelper.beforeF7WBS`, a row with no project currently gets the filter project = 0, which hides every WBS. The fix applies the project filter only when a project is set. The WBS test adds W2 under a second project but never checks the picker before a project is chosen. I'll keep W2's reference and assert that both WBS ids are listed before `project` is set. That assumes `Fixtures.listed` returns them in creation order, which still needs a look. The existing assertion stays: after the project is set, only W1 is listed.